The save-success check in PsSaveActivity goes through the Kotlin runtime helper Intrinsics.areEqual to compare the current view with the cached save button. It is odd in a plain Java class and pulls in an import it doesn't otherwise need. The check should read as ordinary Java with the same behaviour.

After the background save finishes, the UI-thread runnable hides the loading indicator. It then asks whether currentView is the view that findViewCached(R.id.tv_save) returns. If it is, it shows the "保存成功" toast and calls setResult(-1). That test currently goes through Intrinsics.areEqual, which is a null-safe equals(). For two View references, equals() is probably the default identity comparison, so a plain == gives the same answer. It is also the more honest expression of "is this the same widget". Objects.equals would also work, but it still suggests value equality where we mean identity.

The edge cases: if both sides are null, == is still true, just as areEqual would be. If only one side is null, both forms give false. Once the call is gone, the Intrinsics import is unused and can go, while the other kotlin imports stay. A test should pin down that saving from tv_save still shows the toast and sets the result, and that any other currentView does not.